When a query asks for a temporary connection log level and the query connection logger has no level of its own (it inherits from its parent), the temporary setting is not tracked properly. Repeated requests can stack extra handlers, and restoring afterwards does nothing, so the temporary level and handler stay in place. Also, the status/diagnostic output tries to fetch a full endpoint snapshot even when no full query connection exists. It should simply report no snapshot.

Right now setLogLevel and restoreLogLevel both use tempUndoLogLevel as the sign that a temporary level is active. That value is the logger's previous level, and for QueryConnectionLogger.logger it may legitimately be null when the logger inherits its level. In that case setLogLevel still sets a level and adds a handler, but tempUndoLogLevel stays null. So a second call does not see the active level and adds another handler. restoreLogLevel then returns early, never putting the level back and never undoing the handler. The handler itself, tempLogHandler, is the reliable marker, since setLogLevel adds one exactly when it sets a level. I'll key both guards on it. Setting the level back to a null tempUndoLogLevel then restores inheritance, which is what I want. The rest of restoreLogLevel, including how the handler is dropped, probably still needs a look to make sure it clears tempLogHandler.

Separately, the snapshot summary calls getFullEndpointSnapshot(null) even when fullQueryConnection is null. It probably fails or logs noise there. Skipping the call in that case leaves "n/a" and 0. Tests should cover an inheriting logger with two setLogLevel calls then restore: the level should return to null and no handler should remain. They should also check the summary with no full connection.